The chat bubble tests assume every character is a fixed width, so they compute a line's width as its character count times a constant. If the text renderer measures real glyph widths, the checks for centring and for the 150-pixel wrap limit become wrong or misleading. The tests should measure text the way the renderer does.

Right now two assertions in ChatBubblesTest work out a line's width as t.text().length() * class_327.CHAR_W. The centring check expects t.x() plus half that width to equal 0. The wrapping check expects that width to be at most 150. Both checks only hold if every glyph has the same advance. The bubble code itself probably asks the client's font for the width, so the test is modelling the font on its own instead of trusting it. As soon as widths vary per glyph, or CHAR_W stops matching what the font returns, the tests will check the wrong number.

I'll add a small static helper, width(text), that returns host.client.field_1772.method_1727(text). That font object and method are presumably what the production code measures with, though I still need to confirm that. Both assertions will call the helper. I'm choosing this over keeping CHAR_W and widening the tolerance because a tolerance would hide real off-by-a-glyph centring errors. The things the tests should still pin down stay as they are: x is exactly minus half the measured width, and no wrapped line measures more than 150.